Moving or deleting a lassoed pen stroke in the layer note editor has to work the whole way through, and it does not yet. When I lasso a stroke and drag it, the drag may not pick up the selection, because the selection's bounds do not cover every point the stroke is made of. Once a stroke is moved, it should stay where I dropped it after the note is saved and opened again. Deleting the selection should remove the stroke from the saved note, not just hide it on screen. Today only the lasso-picks-a-stroke case is tested, so regressions in moving or deleting would go unnoticed.

In `computeShowRectF`, the selection rectangle for pen and shape layers is built by unioning a `pathSize`-padded box around each point in `pointFList`. A path also carries `controllerPoint`, and these are left out. My guess is that for a short stroke like the one the test draws, a good share of the geometry lives in `controllerPoint`, so the rectangle can be too small or in the wrong place. A drag that starts on the visible stroke then misses the selection. The fix I want is to union over `pointFList + path.controllerPoint`, so the box covers everything the stroke is drawn from. Another option is to change how points are split between the two lists, but that would touch stroke storage and every consumer of it. Widening the bounds computation is local and matches what is drawn.

The existing `aLassoDrawnRoundAStrokeTakesIt` test opens the editor, draws a stroke from (400,300) to (500,300) on `dragRectView`, switches to "套索", and lassoes around it. It then checks that the selected layer type is 4. Two new tests need that same setup, so I'll pull it into a helper. It creates the note, opens it, draws, lassoes, and returns the note id, the activity and the noose view. The deleted-then-reopened and moved-then-reopened checks also mean opening the same note a second time. That is its own helper, `open(id)`. It closes any current scenario first, so two activities are never alive together.

Reopening brings a timing issue. The old wait called `page(activity!!).currentLayers` directly. Right after launch, the edit fragment may not exist yet. So the wait goes through `getCurrentEditFragment()?.currentLayers?.isNotEmpty() == true`. It also idles the main looper on each poll, so Robolectric actually runs the queued work that loads the note.

For the drag test, I record the smallest saved x across `pointFList` and `controllerPoint` before moving. Then I drag the noose from (450,300) through (500,320) to (550,340). The final point is sent twice, so the move settles before the gesture ends. I then read the live pen layers' paths and require their minimum x to exceed the old minimum by more than 90. The drag is 100 in x, so 90 leaves room for rounding without letting a stuck selection pass. Next I wait until the saved minimum equals that live value. This proves the move was written out, not only applied on screen. After reopening, I assert the saved minimum still equals it exactly, with a delta of 0, since the same stored floats should come back.

For the delete test, after lassoing I tap "删除". I wait until no `PvsPenLayer` on the page has a non-empty `pathList`, then until the saved stroke list is empty. After reopening the note, it must still be empty. I don't require the pen layer itself to vanish. The layer may well stay as an empty container, and what matters to users is that the stroke is gone.

Edge cases to keep in mind: bounds for strokes whose points sit mostly in one list or the other, and padding by `pathSize` on every point so thick strokes are still grabbable. The first test keeps its assertion but now uses the shared helper, so it stays a cheap guard that lassoing still selects the stroke.